ProgressViewModel2 refers to its chart library and LiveData through short, unclear names (c_2, z_2, mg.c_2, methods called c and j) instead of the public MPAndroidChart and androidx lifecycle types. It is hard to read, hard to check against library documentation, and fragile when those libraries are upgraded. The view model should use the libraries' public types and method names for bar entries, the day axis formatter and the chart data holder. Behaviour must stay the same: same day labels, same entries, same weekly totals. The same clean-up is happening across the other chart and player code.

Right now the view model builds two lists of c_2 objects in createChartData, one for smoking counts and one for craving counts. Each is built from the day index as x, the count as y, and the index again as a third argument. It then hands the pair to chartData, typed as androidx.lifecycle.z_2, through a method called j. DayAxisFormatter extends mg.c_2 and overrides a single-argument c(value) to turn an axis value into a day label. It returns an empty string when the index is out of range. None of these names says what it is, so a reader has to guess from the call shapes. Those shapes match MPAndroidChart's BarEntry(x, y, data), its ValueFormatter, and a MutableLiveData holding Pair<List<BarEntry>, List<BarEntry>>.

I'll switch to the public names directly. The field type and its construction become MutableLiveData of the pair of BarEntry lists, and the lists and entry construction use BarEntry with the same three arguments. DayAxisFormatter extends ValueFormatter and overrides getAxisLabel(value, axis). That is the hook the library calls for axis labels, so it takes the nullable AxisBase parameter, which I simply ignore. The body, including the try and the empty-label fallback for out-of-range values, stays as it is. For publishing I use postValue. This class imports Schedulers and Single, so createChartData probably runs off the main thread, and postValue is the call that is valid from any thread. I'd still check which thread the subscription delivers on. The sibling chart component already moves to ValueFormatter, BarData and BarEntry, so the types line up across the view model and the view.

The edge cases are the ones the code already handles. The formatter keeps returning an empty label instead of throwing for indexes outside dayLabels. The entries still carry the index as data. hasOverlap and the positive-day count are untouched. onDaySelected(null) still runs after the data is set, so the totals fall back to the weekly sum. Because postValue is asynchronous, an observer sees the new pair slightly later than onDaySelected runs. That ordering is worth confirming against how the fragment reacts to selection.

Other code has to agree. Whatever observes chartData needs to expect Pair<List<BarEntry>, List<BarEntry>>, and bindings that set the formatter need ValueFormatter. The chart component being rewritten alongside this probably covers that. A test should pin down a few things. With known smoking and craving counts, chartData should receive two lists of matching length with x and y equal to index and count. The formatter should return the right label for index 0 and index 29, and an empty string for a value outside the range. After a load, the totals should reflect the weekly sum.